The player's top bar and dialogs call Material 3 buttons through an opaque helper class, `r0.n2_2`, whose methods are just letters like `h` and `e`. Nobody can tell which widget each call draws. Replace these calls with the real, named Material 3 composables so the code is readable and maintainable, and keep the behaviour the same.

Today `TopBarContent` has two branches. The first passes `closeLabel` to `n2_2.h`, and the argument shape (onClick, five nulls or defaults, a content lambda, composer, 805306368, 510) matches a text button. The second passes `backIcon` to `n2_2.e` with 196608 and 30, which fits an icon button. Elsewhere the same class supplies `a` for an alert dialog, and `j` and `k` for the colour scheme and typography. The plan is to call `ButtonKt.TextButton` and `IconButtonKt.IconButton` directly. I would not wrap `n2_2` with better names, because that keeps the indirection alive.

The arguments, including the `$changed` and `$default` masks, must pass through untouched so that skipping and recomposition behave the same. The removed `r0.n2_2` import needs replacing here and in the player screen, and the fully qualified `r0.n2_2` calls need replacing in the notification settings card, the detail tabs and the what's-new button. A UI test should confirm that the close button and the back icon still render and still fire `onClick`.